The sort panel on the rent square screen compares and assigns the order type with bare numbers 1 and 2. Readers can't tell which number means which sort, and the values can drift from the shared parameter definitions. It should use the named sort types for "latest" and "maximum monthly rent" without changing what is sent or highlighted.

Right now the order panel setup checks `queryParams.orderType == 2` to highlight `maximumMonthlyRentTv` and otherwise highlights `latestTv`. The two click listeners assign 1 or 2, dismiss the panel and call `loadData(1)`. The numbers carry meaning that only the comment above the check explains. `RentSquareParams` probably already defines `SORT_TYPE_LATEST` and `SORT_TYPE_MAXIMUM_MONTHLY_RENT`, so I'll reference those in the comparison and in both listeners rather than add local constants here, which would just duplicate the definitions. I still need to confirm that those constants really equal 1 and 2. Otherwise the request sent by `loadData` changes silently.

The fallback branch stays as it is. Any value other than the monthly-rent type, including an unset one, still highlights the latest sort, which matches the comment. The comment still says "Order type 2", which is slightly stale wording but still correct. `loadData(1)` is a page number, not a sort type, so it stays literal. A test should pin down that tapping each option stores the matching sort type. It should also check that reopening the panel highlights the right text view, and that an unset order type highlights latest.